When a 4-bit packed region with an odd width is written somewhere other than the right edge, the last pixel of each row does not come out right if the destination pixel already held a value. Its high nibble should end up exactly matching the new data, and the neighbouring pixel in the low nibble must stay untouched.

In the odd-width, not-last-tile branch, the code copies all but the last byte of each row from bitonalData into data. It then ORs the high nibble of the source byte into the destination byte. That keeps the low nibble, which belongs to the pixel just outside the region, but it also keeps any bits already set in the destination's high nibble. Those old bits mix with the new ones, so the pixel is only correct when the destination started at zero. The fix is a masked replace: keep data's low nibble with 0x0F, take the source's high nibble with 0xF0, and combine the two.

I considered copying the full byte instead, but that would overwrite the neighbour, which is exactly what the branch exists to avoid. The comment should say "replaced" rather than "ORed in". The even-width path and the last-tile path copy whole rows and stay as they are.

A test should pre-fill the destination with a nonzero pattern such as 0xFF. It should then write an odd-width region that stops short of the right edge. Two things must hold afterwards: the boundary pixel's high nibble equals the source value, including when that value is zero, and the low nibble keeps its original value.